The cache-file migration chain in MigrationHelper.migrateCacheFiles is written with unclear single-letter Observable calls. These probably don't match the RxJava API the project builds against, and the migration may never actually run. Tab screenshots and favicons should reliably move from the cache directory to the files directory.

Today migrateCacheFiles builds a chain on the app's cache directory with calls named a, b and c. Their meaning is unclear. The final step is another c, the same name used for the step that lists the directory's files. So the chain probably ends in a transform and is never subscribed, which would mean the rename never happens. Other helpers, such as EmailSender, BaseSQLiteHelper and TabsDBHelper, are moving to the standard names at the same time, so I'll do the same here. The chain becomes: just the directory, map it to listFiles, filter out a null or empty array, flatMap through Observable.from, filter on the "tab_screenshot" and "favicon" prefixes, then subscribe to do the rename.

The edge cases are already covered by the filters. listFiles can return null, and that gets dropped, as does an empty array. If renameTo fails, the file stays where it is. The subscription has no error handler, so that needs a look. A test should put matching and non-matching files in the cache directory and then check three things: matching files end up in getFilesDir, other files stay put, and an empty cache causes no failure.